The pending-performance list under the Perform screen always fetches the same unpaged result. Scrolling to the bottom and loading more never brings in further rows, so a long list cannot be browsed in pages. Each load-more should fetch the next page, and a failed page should be retried on the next attempt.

The fragment already keeps a pageNum, but its load call is plain `mViewModel.performWaitInfoList()`. The view model and repository take no page argument either, and the request sends only bindUserId. So a load-more gets the same data back, and the list never moves past what the first response holds. I'll pass pageNum from the fragment through the view model into the repository. The repository then adds pageNum and a pageSize of 20 to the query. I'll reuse the fragment's existing counter instead of working a page out from the adapter size, because the counter probably already gets bumped on load-more and reset on refresh. I should check that.

The edge case is failure. If page 2 fails, the counter has already moved forward, and the next load-more would skip a page. In the QUERY_LIST_FAILED branch I step pageNum back by one when it is above 1. Page 1 stays at 1. The test should serve 25 rows, see 20 at first, trigger autoLoadMore, see 25, and check that the last request carried pageNum 2.